The update-data screen has three problems. The Continue button can be enabled for an email that is not a valid address, as long as both fields match. When the confirmation field is flagged as not matching, for email or phone, the Continue button keeps whatever state it had before instead of updating to the new input. The toolbar's destination listener stays registered after the screen's view is gone. It keeps running and touches a toolbar that no longer exists. The button should only allow matching, valid input, and the screen should leave nothing behind when closed.

Right now the fragment calls navController.addOnDestinationChangedListener with a lambda that sets the white back arrow on binding.toolbar. It never removes that lambda. The NavController can outlive this fragment's view, and it probably does, since it comes from a NavHostFragment. Each time the view is recreated, another listener is added. Old listeners keep a reference to a dead binding and still run on every navigation. I'll store the listener as a NavController.OnDestinationChangedListener value. Then I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle because the listener depends on the binding, which only lives as long as the view. Doing the removal in onDestroyView would also work, but that would need the listener stored as a field. The observer keeps registration and cleanup together in one place.

isEmailDataEnabled only checks that the email is not blank and that both trimmed fields are equal. So "abc" typed twice counts as acceptable. I'll also require ValidationUtils.validateEmail on the email field. I'm keeping the existing blank check and the trimmed comparison as they are. Validation runs on the untrimmed text, so I still need to check whether validateEmail tolerates surrounding whitespace. If it doesn't, an address with a trailing space would now be rejected even though the match check trims it.

In the mismatch branches, the code sets the error marker and icon on tlConfirmEmail and tlConfirmPhone and clears the drawables on tvEmail and tvPhone. It never recomputes the button state. If the button was enabled and the user then edits the confirmation so it no longer matches, the button probably stays enabled. I'll call enableContinueButton() at the end of both error branches. I'm assuming it re-evaluates the enabled checks, and I should confirm it disables the button rather than only enabling it.

Tests should cover several cases. Two identical but invalid emails keep Continue disabled. A valid, matching pair enables it. Breaking the match after it was enabled disables it again, for both email and phone. Rotating or re-entering the screen leaves exactly one destination listener attached, and navigating after the view is destroyed does not touch the old toolbar.